The batch purchase bills show the wrong GST. Tax is marked as included in the price, yet it is worked out as a plain percentage of that price. A one-time batch of ₹1180 at 18% shows ₹212.40 of tax and a net of ₹967.60 instead of ₹180 and ₹1000. Monthly bills have the same fault. The month picker is also broken: after ticking one month, ticking a different month leaves nothing selected. Both bills should split the included tax correctly, and picking a different month should simply move the selection to it.

In AllBatchFragment, showOtBillDialog computes taxes as getTax()/100f times getOt_amount(). Its own doc comment says the tax comes out of ot_amount rather than being added on top, and the total stays at ot_amount. So the rate is being applied to a gross figure as if it were a net one. The comment's worked example, 212.4 of tax and 967.6 net from 1180, shows the wrong result. An included rate r on a gross G holds r/(100+r)·G of tax. I'll compute taxes as getTax()/(100f+getTax()) times ot_amount and update the example to 180 and 1000. The monthly bill in showSubBillDialog uses the same percentage in its tax branch, and I expect it gets the same fix. Its comment's example also needs replacing: 550 a month at 10% gives rows of 500 and a tax of 100 on 1100.

The month selection bug is in the onCheckedChanged listener on each month's checkbox. It walks every row. The tapped row takes the new state, and every other row is unchecked and disabled no matter what. Say May is ticked and the user ticks April. April's listener unchecks May, and that fires May's listener with isChecked false. May's walk then unchecks and disables April, so nothing is left. I could detach listeners while changing other boxes, or use a guard flag. Making the clearing of other rows depend on isChecked is smaller and matches what the code means to do: only a newly checked month needs to push the others out. An uncheck then only updates its own row.

Edge cases: unchecking the only checked month should still leave none enabled, and the tapped row's own branch already sets enable from the state. With the included formula, amounts that do not divide cleanly give float values such as 45.45… or 454.54…. So tests should compare those numerically with a tolerance, not as "₹ …" strings. The 1180/18% case gives round numbers, but an exact string match still depends on the float arithmetic landing on 180.0. I'll keep an eye on it.

For the one-time flow, the test should check that the bill dialog's net amount is ₹1000.0, its tax ₹180.0, and its total stays ₹1180.0. The net presumably comes from ot_amount minus taxes, which is worth confirming.

For the monthly flow, the test should tick the second month (May), then the first (April), and assert April is checked and May is not. It then confirms the bill has one row, for April. The row amount should be about 454.55 and the tax about 45.45, using a small helper that strips the "₹ " prefix and parses a float, with a 0.01 tolerance. The total should be ₹500.0. The stored batch_purchases record should have month 4, year 2026 and amount 500.0, and the checkout options should carry an amount of 50000. These pin down both the selection fix and the included-tax split together.